The desk calendar flow test doesn't behave like a real device when a month tip window sits over the photo selection. The test host delivers a touch to the view's own window root, so the tip never gets the touch. The test works around this by tapping the tip's text "1 photo of January photos on February". On a device, the first touch anywhere is taken by the tip and closes it. The host should route touches the way a device does, and the test should prove the tip closes at the first touch and that no extra window is left over the calendar overview.

Right now AppHost sends a coordinate touch straight to the root view it was computed against. Any window stacked above that root is ignored. That is fine for ordinary screens, but the month tip over the camera roll photo is its own overlay window. On a device it takes the next touch and closes. The test tapped the tip's own label text as a step. That is not something a user has to do, and it hides whether the tip really closes.

I route the touch to the window the device would pick. I walk the windows from the top down to just above the view's own window. The first one that is touchable and either covers the screen point or is touch modal and focusable takes the touch, and it gets coordinates made local to its own location on screen. Non-touchable windows such as toasts are skipped. If the view's window isn't in the list at all, it falls back to the view's own root. I keep the performClick path ahead of this untouched. Changing it would not model the case where an overlay steals the tap.

In the test, the tip-text step becomes a first "@id/imageView" tap, which should close the tip, followed by the real image tap. I also assert that exactly one window remains once the overview is reached, with host.describe() in the message. That way a tip left open, or a stray dialog, shows up. The class comment mentions the tip closing at the first touch.